Purchase verification calls the server-side "verifyPurchase" function through wrapper types with unclear names (CallableReference, ServerResponse, a public data field) rather than the Firebase Functions callable API that the functions provider hands back. The code should speak that API directly, like the feedback sender is moving to, so it is readable and keeps compiling against the provider. Verification behaviour must not change.

Right now PurchaseVerifier asks FunctionsProvider.createFunctions(context) for getCallable("verifyPurchase"), typed as CallableReference, sets a 30-second timeout, and in handleVerificationResult casts task.getResult() to ServerResponse and reads its data field. What those types are is unclear. The feedback code is switching to HttpsCallableResult, getHttpsCallable and getData(), so the provider probably now returns the real Firebase Functions object. This class has to follow or it stops compiling. The cleanest fix is to name the Firebase types and accessors directly rather than keep a local wrapper that would need its own upkeep.

The result handling should keep its tolerant shape. A null result still gives a null object. A non-Map value, or a missing or non-string "response" entry, still ends in onError, not an exception. The cast of the UpdateTask result stays, now to HttpsCallableResult, and the setTimeout call keeps the same 30-second value. Any other callers of the old wrapper types still need a look. A test should check that a reply whose getData() is not a Map, or has no string "response", reaches onError, and that a failed task also reaches onError.